When a favorite's basket count is lowered to zero, its entry stays in the pending basket list, so a product the user just removed still gets submitted. Setting a count of 0 or less should drop that product's pending entry.

In addProduct, the else branch handles the case where the product already has a pending entry, `find`. It removes `find` only inside the `product.addedToBasket > 0` check and then adds a fresh UIProduct with a random UUID. With a count of 0 or less, nothing happens, so the stale entry and its old positive count survive in mBasketItems. The doc comment even states this, saying such a count leaves the pending list unchanged.

I'll move `mBasketItems.remove(find)` ahead of the positive check. Any update then clears the old entry, and only a positive count adds a replacement. Since this branch only runs when there is an existing entry, `find` is probably non-null here. I still need to confirm that, and also check the branch above it for the no-existing-entry case. The doc comment needs updating to say a non-positive count only drops the pending entry. A test should add a product with count 2 and then set it to 0. It should assert the pending list no longer holds that product, while an update to a positive count still swaps in a single entry with a new id.